Screens load their content banner ad through a different AdManager call each: show, loadAd, loadAds, load, attach, showAd, loadContentAd. One screen even goes through AdHelper. Every screen should load its banner through one consistent entry point, so ad behaviour stays predictable and the code is easier to maintain.

In this audio screen, setup calls AdManager.show with the activity and the contentAdLayout LinearLayout, and refreshAds calls it again after super.refreshAds(). The playlist branch, which runs only when playlistExpandable is true, calls AdManager.resume() before it reads the PlaylistManager status. Other screens load the same banner with differently named calls, so the ad entry points have drifted apart. I'm settling on AdManager.loadBanner as the single name. Here that means changing both show call sites in the same way, with the same arguments. I'm also renaming resume to refresh so it fits the new vocabulary.

I don't add a placement argument in this file. Screens that already pass an AdPlacement keep it, and the Html one moves from AdUnits to AdConfig. AdManager itself still needs a look to confirm that loadBanner has both overloads and that refresh exists. Every caller of the old names, including files I haven't touched yet, has to migrate. A test should check that the banner still lands in contentAdLayout both at setup and after refreshAds.